Tapping a link in the app goes through different helpers depending on the screen. The credit task list, ad banners, credit and interview hint dialogs, and chat each use their own helper. As a result, the same URL may not be handled the same way everywhere. All in-app link opening should go through one consistent path.

Right now the credit task adapter's click handler reads the tapped item's URL from the view tag and does nothing if it is null or empty. Otherwise it calls LinkUtil.openUrl with the view's context. Other screens send links through ProtocolUtil or UrlActionUtil instead. ChatSender also uses UrlActionUtil to parse URL params and detect send actions. Because of this split, behaviour probably drifts between screens. I'm moving every caller onto the single ShopZpUtil helper rather than making LinkUtil the winner. ShopZpUtil already has to cover openUrl, parseUrlParams and isSendAction for the chat path.

In this adapter only the import and the one call change. The empty-URL guard stays exactly as it is, so a tap on a blank link is still ignored. The same swap applies in GeekPlusPartAdapter, AdBannerCarousel, CreditChangeHintDialog, InterviewHelperOnlineHintDialog and ChatSender. Whether the old helpers have any remaining callers still needs a look before removing them. A test should pin down two things: tapping a task with an empty URL opens nothing, and a non-empty URL reaches ShopZpUtil.openUrl unchanged.